The live radio service's "next" control misbehaves around programs marked as suspended. When every program in the list is suspended, pressing next in the notification should simply do nothing, but today it can keep searching for a playable program without ever stopping. A program whose name carries the half-width "(停播)" marker followed by a trailing space is not recognised as suspended, so it gets played when it should be skipped. Next should land on the following playable program, and the notification should show that program's title. Previous should also do nothing when there is nothing playable.

Right now `playNext` advances `currentIndex`, wrapping to 0 at the end. If the name of the item it reaches ends in a suspension marker, it calls itself again. Nothing limits that recursion. When every entry in `items` is suspended, no call ever reaches `playItem`, and the recursion never ends. `playPrevious` wraps in the same way. The suspension check is also uneven: the full-width "（停播）" test trims the name, but the half-width "(停播)" test does not. A name like "午间新闻(停播) " therefore passes as playable in both `playNext` and the early return in `playItem`.

First I'll make both checks trim the name, in `playNext` and in `playItem`, so the two markers are treated the same. For the all-suspended case I could count the steps inside `playNext` and stop after one full lap. A simpler guard is to check up front, in a helper that scans `items` for any entry that is not suspended, and return immediately if there is none. That keeps the existing recursive skip, which now always ends because at least one playable item exists. It also leaves `currentIndex` where it was, which is what a user would expect from a no-op. The same guard goes at the top of `playPrevious`, so both controls behave the same when nothing can be played.

While tracing how a skipped-to item actually starts, I noticed a second problem in `requestPlayAuth`. The `AuthLoader` and its callback are built once and capture the `mode` and `id` of the first request. A later request in a different mode would then call the wrong follow-up on success, and a retry would ask for the original id. I'll store the latest mode in a field that the callback reads, and have the retry ask for the current domain's id. Without this, the notification after a skip could depend on how the first auth request happened to be set up.

Edge cases: a list where everything is suspended, with either marker or a mix. A suspended item at the end, which the wrap has to skip past. Trailing whitespace on either marker. An empty `items` list would also make the guard return early, which is probably fine, but how the service handles an empty list elsewhere still needs a look.

Two tests should pin this down. The first starts the service at position 0 with two programs, one using the half-width marker and one the full-width marker, sends the `ACTION_NEXT` broadcast, idles the main looper, and asserts `currentIndex` is still 0. Before the fix this test would not finish cleanly. The second uses three programs where the middle one is "午间新闻(停播) " with a trailing space. It waits until `authToken` is set, sends next, and asserts that `currentIndex` is 2 and that the title of notification id 1 is "晚间新闻". That checks the skip and the user-visible result together.